The page-level video code still uses the old `com.bn.nook.reader.lib.interfaces` video and page interfaces and the lib `Note` model. Callers reset embedded video with an extra flag about launching the full-screen player. Moving to the `com.bn.nook.reader` interfaces would give page resets one plain meaning, so that resetting a page never triggers full-screen playback.

In SwipeGalleryLib, when a refresh clears video state, the code takes the video page wrap from the navigation manager and calls `resetVideo(true, false)`. The second argument always says "don't launch full-screen" at this site. The imports still point at the lib-package `PageInterface`, `ReaderVideoViewInterface` and `Note`. The new `com.bn.nook.reader.interfaces.ReaderVideoViewInterface` extends the lib one. The video view gains a one-argument `resetVideo(pageReformat)` that delegates with `false`. So I switch these imports and call `resetVideo(true)`, and behaviour stays the same.

I'm keeping the two-argument overload rather than deleting it. Full-screen launching probably still needs it elsewhere, and removing it would widen this change. ReaderActivityLib's reset loop is moving to the one-argument call as well. Its 1002 result handler keeps the lib `PageInterface`, fully qualified. I still need to check that `getVideoPageWrap()` returns a type compatible with the new `PageInterface`. A test should confirm that a refresh resets the page video without opening the full-screen player.